The home screen reads its ad unit ids and writes the last opened page through preference classes that are not the store the rest of the app now uses. The config fetched from the server is probably stored somewhere the home screen never looks, so the banner and interstitial ids can come back empty even after a successful fetch. The screen also calls the action bar and fragment manager through unclear one-letter methods. The home screen should read and write the same single preferences store as the rest of the app and use the ordinary support-library calls.

Right now the home activity gets the Facebook banner id, the interstitial id and the AdMob "BANNER" id from ConfigPrefs.getString, each defaulting to an empty string. It writes PREF_LAST_OPSEN_PAGE through GlobalPrefs.putGlobalPrefInt. Meanwhile the config service stores every key of the server's JSON with PrefsHelper.putString, and the content pages read their id lists through PrefsHelper.getString, all backed by one "saxy_prefs" SharedPreferences file. If ConfigPrefs reads from a different file, which I still need to confirm, the ad ids the server sends never reach this screen and the ad views get built with "". I also need to check whether anything still depends on ConfigPrefs or GlobalPrefs once these callers move.

The fix is to point all four preference calls here at PrefsHelper. Its getString and putGlobalPrefInt have the same signatures, so the calls keep their shape and their defaults. I'd rather do that than keep ConfigPrefs and GlobalPrefs as thin wrappers, because the point is to have one store, and a wrapper over a different file would quietly bring the split back. I'll also update the inline comment so it names the right class.

Two calls use names I can't map to anything readable: getSupportActionBar().a(true) and getSupportFragmentManager().a().a(R.id.container, fragment).b(). It's unclear what they resolve to, and they don't match the public support-library API. Since the ActionBar here is the support one, I'll use setDisplayHomeAsUpEnabled(true). For the fragment chain I'll use beginTransaction().replace(R.id.container, fragment).commit(). The null check on the fragment stays. I'm leaving the Facebook AdView constructor with AdSize.c and bannerAdView.a() alone for now, because I can't tell which members those are meant to be.

Edge cases: when the server hasn't answered yet, or the fetch fails, the ad ids still fall back to "", the same as before. Only the source of the values changes. What the ad switch check and the drawer handler do stays as it is. A test should store FBADSBANNER, FBADSINTERSTITIAL and BANNER through the config path and confirm the home screen reads those exact values back. It should confirm the page index lands under PREF_LAST_OPSEN_PAGE in the same "saxy_prefs" file. It should also check that showFragment puts the given fragment into R.id.container.